The progress runnable that keeps the seek bar and current-time text up to date is hard to read. Its position variable has a meaningless name, and a stray call whose result is thrown away sits in the no-seek-bar path. I want it tidied, along with the similar dead calls in the service and playlist receivers, so the update logic is clear. Behaviour must stay exactly the same.

Right now ProgressRunnable40248.run reads radio.audioService.getPosition() into a variable called i. When i is not -1, it sets the seek bar and formats the time. When it is -1, it still passes -1 to the seek bar but shows "0:00". That -1 case is intended, and the comment says so, so it stays. When there is no seek bar, the else branch first calls Radio40248.showsTimeText() and ignores the result. That call probably has no side effect and is a leftover probe, the same kind of stray showsSeekBar, showsCacheStatus and getDefaultRepeatMode calls found in the connection and receiver classes. I would rather delete it than act on its value, because acting on it would change behaviour, and the comment already assumes the time view exists in that branch. Renaming i to position makes the -1 check read naturally.

Before I drop the call, I need to confirm that showsTimeText really is side-effect free. The same sweep covers the matching calls in AudioServiceConnection40248 and the two receivers, plus clearer names elsewhere. A test should pin down three things: with position -1 the seek bar gets -1 and the text reads "0:00", a valid position is formatted, and the repost still happens only while playing.